The lesson tests never check the speed-limit rule. When a class's supervision settings say first-time learning is speed-limited, a student watching a lesson they have not finished should not be able to drag the progress bar ahead once the video is actually showing. Nothing guards this today, so a regression could let students skip through required video and still get credit. A test is wanted that opens a lesson under those settings and confirms the seek bar stops allowing seeking when playback begins.

The existing tests open NewCourseActivity through shared helpers and check titles, placeholder states and sign-in counts. None of them passes a SuperviseBean, so the path where firstLearningLimitSpeed is set is never exercised. I need a test that builds the activity myself with an Intent carrying both the lesson JSON from CourseKit.lessonJson() and a SuperviseBean with firstLearningLimitSpeed = "1". That means using Robolectric.buildActivity with RuntimeEnvironment's application as the context, not the usual open helper, which probably doesn't let me attach extras in this shape.

What I want to pin down is the timing of the lock. Before the player reports that the video is rendering, the CourseVideoSeekBar's seekAble should still be true; after activity.player.onInfo(3, 0), where 3 is the info code the player uses for "video is showing", seekAble should be false. Checking both sides tells me the restriction is tied to playback start and not just applied blindly at creation, and it fails loudly if someone removes the hook. I wait for the seekBar view with AppTest.waitFor because the controls are probably inflated after the lesson loads, and I confirm the title "第一次课 电路" first so I know the right lesson is open.

Because I build the activity by hand, I have to tear it down myself with pause, stop and destroy, so the player isn't left running into later tests. The test logs in as 13800000001 first, like the others, so the lesson is treated as belonging to a real student whose progress isn't finished. The new imports for Intent, SuperviseBean, CourseVideoSeekBar, Robolectric and RuntimeEnvironment come with it. Whether seekAble and player are reachable from the test the way I use them still needs a look.